In the live audience list, a load-more request that fails or comes back with no members still counts as a loaded page. The next scroll then skips that page. Separately, when muting or unmuting a member fails, the list keeps showing state that may no longer match the server. Failed page loads should be retried on the same page, and a failed mute or unmute should bring the list back in sync.

Right now the audience success callback bails out with showErrorPage and finishRefresh when the response bean is null or its data list is null or empty. AudienceFail does the same. None of these paths touch currentPage. The page number was probably advanced before the request went out, so after a failed or empty load-more the counter points one past the last page that actually arrived. On top of that, removeChatroomGagFail and addChatroomGagFail are empty, so the UI never learns that the mute or unmute didn't happen.

I'll step currentPage back in all three early-exit paths, but only while it is above 1, so a failed first load can't take the page to zero or below. I'd rather roll the counter back on failure than move the increment to after success, because I don't want to rework where paging starts. For the gag failures I'll call srlAttention.autoRefresh() so the list reloads and reflects real state. It's also worth checking that a refresh resets currentPage to 1. Tests should cover three things: failing or emptying page 2 then retrying still requests page 2; a failure on page 1 keeps the page at 1; and either gag failure triggers a refresh.